The test that an overdue task done or deleted on the calendar clears the tab badge depends on today's date, and it never actually opens the calendar. It should act on the tasks from their calendar day and behave the same on any day it runs.

Right now the test posts both tasks for yesterday, opens the tasks tab, checks for "Tasks 2", and then taps "Рыхление" and "Прополка" straight away, relying on the Upcoming list to show them. That never exercises the calendar the test name promises. Its result also probably depends on the date: on the 1st, yesterday belongs to the previous month, so anything relying on the current month's view may differ from other days.

I'll pin the due date to the last day of the previous month, LocalDate.now().withDayOfMonth(1).minusDays(1). That date is always exactly one step back and always overdue. The test then taps Previous, taps due.getDayOfMonth(), and acts on the tasks from that day. The badge checks stay "Tasks 2" and then "Tasks 1". One thing I still need to look at is whether tapping a bare day number like 30 or 31 could match some other label on screen.